When a document has a PATH index on //title or a CAS index on //author, querying those steps should return exactly what the plain query returns without any index. Today path and CAS index scans may be chosen for steps they don't fit, so results with indexes can be wrong.

In ImplementationManagerImpl, once the optimizer gets to the path and CAS lookups, it asks indexAvailable for a PATH_INDEX or CAS_INDEX. It then offers a PathIndexScan or CasIndexScan implementation whenever a matching index exists, whatever the access type. Those scans probably only make sense when the whole sequence is accessed. Offering them for other access types lets the optimizer pick a plan that gives different results from a plain tree walk. I'll gate both lookups on access.getAccessType() == Access.AccessType.SEQUENCE. I'll leave the earlier index branches as they are rather than restructure the whole chain, because only path and CAS scans are in question. The null-name handling that indexAvailable does stays the same.

The test in QueryOptimizerTest should create a PATH index on //title and a CAS index on //author over /sample.xml. It should then assert that //title gives all three titles and //author gives both authors, the same as without indexes. The auto-index scheduling test should also check a //title step over its materialized PATH index.